The map setup in the main map screen calls the maps library through short, unclear method and type names: c_2.a for initialization, mMapView.a(), mapHelper.d(), uiSettings.a(true), listener registrations cast to GoogleMap.b_3, d_2, c_2 and e_2, and googleMap.b(...) for the camera move. Nobody can tell what any of these calls does without tracing it. The fragment and other callers use the same style. The map setup should read in terms of the library's public API, so that it can be maintained and checked. Behaviour must not change.

When the map becomes ready, this handler does the following in order. It initializes the maps library with the fragment's context. It stores the new GoogleMap as mapHelper and resumes mMapView, then asks the activity for location permission. It builds a marker icon and gets the UI settings, and turns one setting on. It registers the fragment as four listeners plus a MainInfoWindowAdapter. Finally it moves the camera to the saved position or to a default one. Every library call here uses a name like a, b or d, so the intent is hidden. The old comment even warns that the four casts fail at runtime unless the fragment implements all four types.

My approach is to map each call to its public method. The initialize call becomes MapsInitializer.initialize. mMapView.a() becomes onResume(). mapHelper.d() returns UiSettings, so it becomes getUiSettings(). uiSettings.a(true) becomes setMyLocationButtonEnabled(true). The four listener registrations become setOnCameraIdleListener, setOnMarkerClickListener, setOnInfoWindowClickListener and setOnMyLocationButtonClickListener, and the adapter goes through setInfoWindowAdapter. Since b(...) takes a camera update and the move here is immediate, it becomes moveCamera. I also have to confirm which interface each cast stood for. Main1Fragment's camera-idle callback checks zoom against 15, which identifies that listener. The rest I need to confirm against the library so that each registration still reaches the same callback.

Once the fragment is typed with the named listener interfaces, the casts are no longer needed. The compiler then checks the "must implement all four" rule, and the comment can shrink to a plain statement. I am leaving the remote-call blocks on the settings proxy and the icon factory alone, along with a.s.z.a for building camera updates. Those parts are unclear but separate from this rename, and touching them risks changing behaviour.

Several callers have to move at the same time. Main1Fragment's implements clause changes, and its marker calls become showInfoWindow, clear, title and snippet. The camera-idle handler reads getCameraPosition().zoom instead of .c and calls animateCamera. The info-window binder calls getInfoWindow through the interface. MainActivity uses setMyLocationEnabled. LoadTest's camera moves and zoom assertions change as well. Anything else that still uses the short names needs a search before this compiles.

Tests should show that behaviour is the same. After moving to zoom 12, the camera should settle back at exactly 15 with the zoom toast shown. After moving to zoom 17, pref_zoom should be saved as 17. A fresh start should restore the saved target and zoom. A test that checks markers open their info window after loading would also cover the listener and adapter wiring.